The Robolectric test suites each carry their own copies of the same helpers: reading a view's text, finding a tab's fragment page, opening a page screen, calling the page bridge, checking the next started activity, and registering or signing in a test user. The copies drift apart and bloat each test. They should live in one shared place so every suite uses the same helpers.

Right now the web tests' base class defines its own text, webView, call, next, open and signIn helpers, plus a fixed PHONE. Other suites write the same things inline. NewsTest calls text on a view it looks up itself with findViewById. TabsTest and ShareTest dig into the support fragment manager using the "android:switcher:" tag. TabsTest also registers by hand through UtilServer and UserJson. NewsTest relies on a one-argument register that signs the user in as a side effect. I want these helpers in the common test base so the settings, content and web suites can all reach them. That means a text(activity, id) overload, a tabPage helper, and separate register(phone, password) and signIn(phone, password) helpers.

Splitting registration from sign-in matters. NewsTest has to show that PrivateMsgActivity lists "欢迎加入" only for a signed-in user, so it now registers "13800000006" with "123456" and then signs in with the same pair. The other callers, such as TabsTest with PHONE and "secret1", follow the same pattern. The web base keeps only assertPage and follow. Its removed helpers, and the other test files, probably still need a check that nothing depends on the old signatures. The assertions themselves stay the same.